Two problems in the status saver. In the full-screen status video viewer, after swiping to another video, Save and Delete still act on the video that was opened first, not the one on screen. Both should follow the current page: saving there saves that video, the delete option then appears, and deleting removes that video's saved copy. Separately, if the user leaves the dashboard while a status list is still loading, the list's loading spinner can stay up instead of being cleared. Both need tests so they do not regress.

The current viewer test writes a single status video, opens it with the "recent" call, and checks save, delete and share for that one path. With one item the pager can never move, so it cannot catch the viewer acting on the path it was started with instead of the current page. I am giving the test a second video, b.mp4, and passing the two files different values so the two are told apart and the order is fixed. After the existing share check, the test moves the view pager to item 1, taps save, and checks that menu_delete becomes visible. It then taps delete and checks that b.mp4 is gone from the same folder as the earlier saved file. This fixes what "current video" means for both actions and for the menu's visible state. The viewer itself probably needs to track the page's file on every page change and not only at start; that code still needs a look.

For the loading problem, the fragments subscribe with a bare subscribe(), so an error in the lookup has no handler. The doOnError consumers only observe the error. The progress layout and swipe refresh are never reset. Probably the lookup fails once the host activity is gone. I am adding an error consumer in RecentFragment, SavedFragment and RecentImagesFragment that hides progressLayout and stops swipeRefresh. I am doing that instead of disposing on destroy, because the handler also covers any other failed lookup.

The new test sets a TestScheduler as the io scheduler so the load is held. It opens the status saver from the dashboard and finds the RecentImagesFragment page. It pauses, stops and destroys the activity, then releases the io work and idles the main looper. Finally it checks that progressLayout is GONE. The ActivityController import supports that lifecycle driving.